In ZanLogic.submitZan, the parameter named messageUserSuccId actually holds a whole MessageUserSucc object, not an id, and its javadoc repeats that name. This misleads readers into thinking an id string is expected. The parameter should be named after what it really is, with no change in behaviour.

The submitZan method takes a MessageUserSucc and calls getId() on it to fill the "userid" request parameter. Its name, messageUserSuccId, says it is an id when it is really the user object. Anyone reading the signature or the javadoc @param line could reasonably pass an id, or wonder why getId() is called on something already called an id. I am renaming it to messageUserSucc, both in the signature and in the javadoc, and updating the one place in the body that uses it.

This is a local rename. Java callers pass arguments by position, so no call site needs to change and the request carries the same fields as before. I am keeping the parameter's type and order as they are, because changing the signature to take a plain id would require edits in other files for no real gain. I am also leaving the existing comment about one request per instance alone. No new test is needed; a check that the "userid" parameter still holds the user's id would cover it.